The connectivity helper in FullScreenFragment is called isNetworkAvailable5, an unclear name with a stray numeric suffix. It should be called isNetworkAvailable so it reads clearly and matches what it does. Behaviour must stay exactly the same, including for every caller.

The static helper isNetworkAvailable5 takes a Context. It returns false for a null context, when there is no active network, or when querying throws. It returns true only when the active network reports connected. In this fragment its only use is the guard that skips loadDailyKavithai and loadBannerAd when offline. The "5" suffix carries no meaning and only makes readers wonder whether other variants exist. So I'm renaming it to isNetworkAvailable and leaving the body alone. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because the helper is small and I can update every reference in the same pass.

Since the method is public static, other classes may call it. I need to search the project for any other references to isNetworkAvailable5 and update them too, or the build breaks. I also need to check that no other isNetworkAvailable method exists that this name would clash with or be confused with. A test should pin down the existing contract: false for a null context, false with no active network, and true when connected.